The error-mapping helpers that turn a failed request into a NetworkResult no longer line up with the current result, JSON and response-model APIs. NetworkResult is now generic with renamed fields, the Gson accessor on JsonClient has changed, and Repo now takes a type parameter. On top of that, the helper that pulls response data out of an HttpException returns a type with an unclear name. I want the same classification of API, network and unknown errors to work against the current APIs, attach the raw response headers, read naturally from Kotlin, and keep a stable class name for Java callers.

Today `toAppError(t, meta, code)` treats a throwable as an API error only when it is an HttpException and either the meta code (or, failing that, `code`) is not -1 or the meta message is non-empty. The comment about Elvis binding tighter than `!=` records that grouping, and I am keeping the expression exactly as it is. Anything else is checked with `isNetworkError` and otherwise becomes an unknown error. `getErrorResponse` returns a type named `o.z?` by reading a field `g` off the raw response. Both names are unclear, but the value is probably the raw headers. `extractMeta` parses the error body into a Repo through `JsonClient.gson()`. If parsing fails, it logs the failure and falls back to the meta of the parsed body.

None of this matches the current APIs. NetworkResult is generic, and its constructors now take `code`, `detail` and `meta` for ApiError, `error` and `meta` for NetworkError, and `throwable` and `meta` for UnknownError. Gson is now reached through `JsonClient.getGson()`. Repo is generic, so the casts have to become `Repo<*>`, because a type argument cannot be checked at runtime. I will type `getErrorResponse` as okhttp3 `Headers?` and read `raw().headers`. The error variants carry no payload, so `NetworkResult<Nothing>` is the honest return type. I still need to check that NetworkResult is covariant, so that this result can be assigned where callers expect a concrete result type.

I could keep `toAppError` as a plain top-level function that takes `t`. I am making it an extension on Throwable instead, so Kotlin call sites read `e.toAppError(meta, code)`. From Java it still compiles to a static method with the Throwable first, so the call shape stays the same. Adding `@file:JvmName("ErrorMapper")` gives Java a fixed class name instead of one derived from the file name. Any Java callers that use the old generated class name need updating, and Kotlin callers need moving to the receiver form.

Tests should cover several cases. An HttpException with a non-empty meta message should become ApiError carrying the response headers. A non-HTTP network exception should become NetworkError with null headers. An HttpException with code -1 and no message should not be an ApiError. A malformed error body should still yield the body's meta through the `Repo<*>` fallback.